The audio list activity and its helper classes are full of bare magic numbers: one day written out as 86400000L in several places, a ringtone check that compares soundType against the literal 1, context menu entries added with a plain 0 as the order, and helper callbacks that show or remove dialogs by passing 2 and 3 directly. Readers must cross-check comments to learn what each number means, and the helpers silently depend on private dialog ids. Replace these literals with the named platform or class values so the code says what it means, with no change in behaviour.

Right now the activity leans on raw numbers whose meaning lives only in comments. When the playlist is expandable, the build path passes 86400000L as the maxAge to loadPlaylist, or 0L when showingTrackInfo or restoringTrackInfo is set. The SAVED branch of the status handler calls loadPlaylist(86400000L) as well. setAsSound refuses a ringtone on devices without telephony by testing soundType == 1. The Javadoc has to explain that 1 means RingtoneManager.TYPE_RINGTONE and that 86400000 is one day. The context menu adds its four entries with 0 as the order argument. Meanwhile StreamMetadataCallback and Audio45616_TrackInfoFallback call audio.removeDialog(3) and audio.showDialog(2), which only works because those numbers happen to match the private DIALOG_PROGRESS and DIALOG_TRACK_INFO constants.

Every one of these numbers has a platform name that means exactly the same thing. DateUtils.DAY_IN_MILLIS equals 24 * 60 * 60 * 1000. RingtoneManager.TYPE_RINGTONE is 1, and the existing comment already ties the literal to that constant. Menu.NONE is 0. So I import android.text.format.DateUtils and use it at both loadPlaylist call sites. I compare soundType against RingtoneManager.TYPE_RINGTONE and pass Menu.NONE to the four menu.add calls. Once the names carry the meaning, the comments that spelled out the values can be trimmed. The Javadoc on setAsSound keeps its point that a ringtone is refused without telephony. The one on loadPlaylist keeps the unit, milliseconds, without giving a number.

The dialog ids need one more step. The helper classes cannot name DIALOG_TRACK_INFO or DIALOG_PROGRESS while those constants are private. I could add a small accessor, but that adds API just to expose a number. Dropping private to get package-private visibility is the smaller move, and the helpers are in the same package as the activity. DIALOG_ABOUT can stay private because nothing outside the class uses it. The helpers then call removeDialog(Audio45616.DIALOG_PROGRESS) and showDialog(Audio45616.DIALOG_TRACK_INFO). The fallback's class comment can say "track-info dialog" rather than "dialog 2".

Edge cases are mostly about keeping the values identical. Menu.NONE must really be 0 so that menu order does not shift. The maxAge ternary still picks 0L in the restoring case, so a restored track-info state still forces the fresh path rather than accepting a cached playlist. DAY_IN_MILLIS is a long, which matches the type of the 86400000L literal it replaces. The getTypeLabel contract, which throws for anything other than the three RingtoneManager types, is left as it is.

The same cleanup applies elsewhere. The sibling activities Audio45612, Audio45614 and Audio45622 use the same literal context menu order. Audio45612 also has the one-day maxAge and private dialog ids, so those get the same treatment. Other helpers that touch dialog ids by number probably deserve a look too. The PlaylistManagerTest can use DateUtils.DAY_IN_MILLIS, and Context.MODE_PRIVATE in place of 0 for openFileOutput, so the tests read the same way.

The tests should pin down that behaviour does not move. Loading a freshly saved playlist with a one-day maxAge must still broadcast PLAYLIST_LOADED. A file whose timestamp is 25 hours old must come back as PLAYLIST_NOT_LOADED with status STALE. A missing file must report NOT_FOUND. Together these confirm that DAY_IN_MILLIS draws the same boundary the literal did. The dialog ids and menu order are covered by the values being unchanged, so compiling the helpers against the newly visible constants is itself the check.